Record parsing still looks up products (glucose meter, insulins, pump) in the old shared data holder. The rest of the parsing code, including device and user parsing, now reads brands and diabetes types from the new app-wide state holder. If products are loaded there but records look elsewhere, logbook entries can come back with no product on their glucose, insulin, basal rate, rate percentage or duration data. Record parsing should resolve every product id from the same place as the rest of the app. The parsing rules themselves should stay the same.

Today `RecordParser` builds a record from the server JSON and attaches a product to several parts of it. For glycemia, the cgm glucose reading, slow insulin, basal rate, rate percentage, fast insulin and duration, it checks that the matching id key is not null. It then calls `DataManager.getInstance().getItemsById().get(...)` with that integer. There are seven such lookups across four keys: `product_glycemia_id`, `product_slow_insulin_id`, `product_fast_insulin_id` and `product_pump_id`. The pump id feeds basal rate, rate percentage and duration.

The sibling parsers are moving off `DataManager`. `DeviceParser` now finds products in `AppState.getInstance().getBrands()`, and `UserParser` reads `getDiabTypes()` from `AppState`. If `RecordParser` alone keeps asking `DataManager` for its item map, record parsing depends on a different holder than device and user parsing. The map it sees may not be the one the loading code fills. Products would then silently resolve to null. `DataManager` is probably on its way out, and I'll confirm that by searching for its remaining callers.

The fix is a direct substitution. Each lookup calls `AppState.getInstance().getItemsById()` instead, and the import changes to match. The code suggests two alternatives. One is fetching the map once into a local at the top of the method, since the same singleton call repeats seven times. The other is passing the map in as a parameter, which would make the parser easier to test. Both are reasonable, but they change the method's shape and its callers. `DeviceParser` also calls `getInstance()` inline, so keeping the same form here keeps the parsers consistent and the change easy to review. I'll also leave `UserParser`'s local variable name alone; renaming it is unrelated.

The behaviour around the lookup must not move. Each `isNull` guard stays, so a null or absent id leaves the product unset. An id that is not in the map still yields a null product, and the record is still kept. That differs on purpose from `DeviceParser`, which rejects a device whose product is missing. I'm not changing that policy here. Ordering matters the same way it does for devices and brands: items have to be in `AppState` before records are parsed. The loading sequence needs a look to confirm that.

Other things need checking. `AppState` must expose `getItemsById()` returning a map keyed by integer id, with product values of the type each `setProduct` expects. Whatever code currently populates the item map must write into `AppState`, or this change just moves the empty-lookup problem. I'll search for every remaining `DataManager` reference to catch other readers and writers.

A test should seed only `AppState`'s item map with a known product, then parse JSON that carries each of the four id keys. It should assert that the glucose, slow insulin, fast insulin, basal rate, rate percentage and duration data each get the expected product. Seeding only `AppState` also proves `DataManager` is no longer consulted. Further cases: a key set to JSON null leaves the product unset, and an id missing from the map gives a null product while the record still parses.